The offer subtext on the English exercise home page is coloured with spans whose flags are raw integers, and a comment is the only explanation of what the integer means. Readers have to trust the comment, and in a sibling fragment a comment like this already describes the wrong flag. The flag should be written so its meaning is clear from the code itself. The colours, ranges and behaviour of the text must stay exactly as they are today.

Right now the method that builds mPaySubText wraps text2 in a SpannableString and applies three ForegroundColorSpans: grey #899fb3 over 0..6, orange #ff6f21 over 6..8, and grey again from 8 to text2.length(). Each call passes the literal 18 as the flag, and the comment above says that 18 is SPAN_INCLUSIVE_INCLUSIVE. That is correct, since 18 is 0x12. But the comment is the only link between the number and its meaning, and it can drift. In ExerciseVerticalHomeFragment, a comment claims that 33 is SPAN_EXCLUSIVE_INCLUSIVE, when 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. So I will use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, add the android.text.Spanned import, and drop the part of the comment that explains the number. Using the named constant keeps the value at 18, so rendering does not change.

I am not switching the mode to something that might seem a better fit, such as exclusive-exclusive. The text is set once and not edited, so the mode probably matters little, but this is meant to be a readability change only. The comment about the 8-character minimum for the offsets stays, because that constraint is unchanged. The other fragment gets the same treatment with its own value. A test should check that each of the three spans reports flag 18, and that their start and end positions and colours are the same as before.